The avatar thumbnail in the adapter gets its corner radius by passing a bare magic number as the unit to the dimension conversion. That is hard to read and easy to get wrong. The conversion should state plainly that 12 is in dp, while keeping the current rounding.

When AvatarAdapter binds an avatar, it loads the source URL with Glide and applies a RoundedCorners transform. The radius comes from TypedValue.applyDimension(1, 12, system display metrics). The literal 1 is the unit code for dip, so the behaviour is already correct. A reader has to know that, though, and the comments around it ("12dp converted to pixels" and the density 2.0 note) are the only clues. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP. It carries the same value, so the radius stays 12dp. At density 2.0 that is 24px, and the int cast still drops any fraction.

I'm keeping the conversion inline, using Resources.getSystem() as before. Moving it into a dimens resource would be a larger change in behaviour and scope. Other places in the project that pass raw unit codes should probably get the same treatment, but I still need to check them. There is nothing new for a test to assert beyond the existing radius, because the numeric result does not change.